The image helper in com.jalrevan.wellbeing.utils is named ImageLoader2. The name is unclear and does not say what the class does, so people reading the many activities that call it have trouble following the code. We want it to have a descriptive name that shows it is Glide-based. Every screen that loads or previews pictures should keep working exactly as it does now.

CreatProgramActivity uses the utils image helper in two places. In the picker result it calls decodeSampledBitmap on the first selected path and puts the resulting bitmap into ivCreatepragramSelectpictrue. When editing an existing program it calls loadFitXYTransformedImage with the activity image URL and the value 4. The behaviour here is fine. The issue is that the helper's class name, ImageLoader2, says nothing useful. I am renaming it to GlideImageLoader instead of adding a new class next to it, because a second loader would leave two entry points doing the same job.

A rename means every reference has to change in the same step, or the build breaks. That covers the import and both static calls in this activity. It also covers the other activities that use the helper: the program detail page, community creation, village community creation, celebrities, notices and family celebrities, plus any remaining callers that I still need to look for. The method signatures should not change, including the transform argument, which is 4 here and 2 in the community screens. Then the IOException handling around decodeSampledBitmap stays the same. A test should check that a clean build compiles and that picking or loading an image still shows it in the view.